The country picker screen calls the Hydra SDK through unclear single-letter names: HydraSdk.b with a callback of type com.anchorfree.hydrasdk.a.b whose two methods are both named a. Move it onto the SDK's readable countries call and named success/failure callback so it matches the rest of the app.

Right now the Countries activity fetches the country list with HydraSdk.b, passing an anonymous com.anchorfree.hydrasdk.a.b<List<Country>>. The overload a(List<Country>) fills countryList with a CountryAdapter, and a(HydraException) does nothing. The app's other SDK call sites are moving to the descriptive API in the same pass: init, login with AuthMethod.anonymous(), startVPN, stopVPN, and the Callback and CompletableCallback types. This screen would be the one place still on the letter names, and it would probably not line up with the SDK version the others target.

I switch to HydraSdk.countries with a com.anchorfree.hydrasdk.callbacks.Callback<List<Country>>. I rename the overrides to success and failure and add the import. Behaviour stays the same: success sets the adapter and failure stays empty, so a failed fetch still leaves the list blank. A Robolectric check like the ones MainActivityTest uses could pin down that a successful callback fills the list view.